On the trailer event list, when the first event has no latitude or longitude, it shows the "not have" address text. Every event after it is left with no address at all. Each row should show either its looked-up address or the "not have" text, whether or not the events before it have a position.

The adapter resolves addresses one event at a time on a looper thread. For the starting event it checks `e.lat` and `e.lon`. If either is empty, it appends `R.string.not_have` to `addressList` and calls `notifyDataSetChanged()`. Otherwise it calls `getAddress`. Moving on to the next position probably depends on a lookup finishing and messaging `subHandler`. When the first event has no coordinates, no lookup starts, nothing is ever posted, and the chain stops after row 0.

I'll advance `index` in the empty-coordinates branch. Once `subHandler` exists, just before `Looper.loop()`, I'll post a message with `arg1 = index` when `index > 0`. The message can't be sent from the branch itself because the handler isn't constructed yet at that point.

I still need to check two things in the handler. First, that it guards `arg1` against the list size, since a single-event list would post position 1. Second, that it handles later events without coordinates the same way.

The test should use two events, both without a position, and assert that the second row's `tv_address` shows the `not_have` text.